The stats/notice channel connects to a fixed host and port, so the client can't be pointed at a local or test server. It should read the host and port from the app's "doudizhu" settings, defaulting to this machine. The ad type the server sends should also persist across sessions.

Right now the connect builds its InetSocketAddress from a fixed hostname and port 8001, then gives up after 3000 ms. When that host isn't reachable, the IOException sets returnvar to 0 and no receive thread starts, so the channel is never exercised. The update check already reads its address from the "doudizhu" preferences with a local default, so I'm following the same pattern here. The host comes from "statsHost" (default "127.0.0.1") and the port from "statsPort" (default 8001), and I keep the existing timeout. I'm reading them from context at connect time rather than caching them in a field, so a test can set the preferences right before connecting.

Packet type 2 currently only sets cardCount from packetbuf[1]. That value is never checked for range, and it's lost once the engine goes away. I'll also write it to the same preferences under "adType" and commit immediately, so whatever decides between rewarded video and interstitial can read it later. That reading side is probably elsewhere and needs a look. A test should start a local server on a chosen port, store that port in the preferences, send a type-2 packet, and check that "adType" holds the value that was sent.